The video upload callback for the video preview screen is hard to read. It reaches into the activity through opaque one-letter accessors like g, h, i and j, and its method names don't match the rest of the upload API. The callback should read plainly: say what it does on success, failure and progress, and keep behaviour unchanged.

Right now VideoUploadCallbackImpl goes through static accessors on VideoPreviewActivity. Their names, a, g, h, i and j, say nothing, so it is unclear what each call does. Reading them together, I think a(activity, false) turns off autoplay, g(...).a() dismisses the progress dialog, g(...).a(progress) updates it, h(...) is the item being edited, i(...) loads frames and j(...) is the handler. I want the callback to use named members instead: autoPlay, playerHelper.dismissDialog(), playerHelper.setProgress(), item, loadFrames() and handler. I am also renaming onUploadSucceed, onUploadFailed and onUploadProgress to onSuccess, onError and onProgress. That matches the BaseObserver subclasses being tidied alongside only in onSuccess, since they use onFailure and RxObserver uses next and error.

Since the method names change, VideoUploader.UploadCallback and every caller have to be renamed in step. VideoPreviewActivity has to expose those fields and methods under the new names. The order of operations stays the same, and progress still goes through as a float. A test should check that success stores the videoId and cover on the item, reloads frames, and posts VideoUploadRunnable. It should also check that failure only dismisses the dialog.